The book card's title and chapter-count labels still read their text styles from the old typography local and cast the result to its style holder. The rest of the app's screens are moving to the shared Typography local. These labels should take their styles from that same source, so card text matches the rest of the UI and the casts stay valid.

Right now the book card in ComposeBlock consumes TypographyLocals.LOCAL_TYPOGRAPHY and casts the result to TypographyStyles. The title takes primaryStyle and the chapter count takes secondaryStyle. Other composables are switching to consuming TypographyKt.LocalTypography and casting to Typography. If this block is left alone it probably reads from a local that no longer gets provided the same way, and the cast fails with a ClassCastException. I'll point typographyKey at TypographyKt.LocalTypography and cast to Typography. The mapping to named slots follows what the sibling code does. The primary title style becomes titleMedium, the same as chapter titles elsewhere. The muted secondary text becomes bodySmall, a smaller body style, even though a comparable line elsewhere uses bodyMedium.

Nothing else about the calls changes. CoverArt, the Colors.MUTED argument, the trailing flag values 110590 and 131066, and the composer.end(true) that closes the column all stay as they are. I still need to check whether anything else still consumes TypographyLocals. A test should render a book card under the theme and check that neither consume cast throws. It should also check that the title gets titleMedium and the chapter count gets bodySmall.